The example app's entry point only prints the names of the package's native modules and view managers. Now that the package provides the OnrampSdk module, the example should drive it end to end through a realistic JavaScript-like host: configuration through checkout, printing every result and event.

Right now `run()` builds a plain `BridgeReactContext` and asks `StripeSdkPackage` for its native modules directly. That context doesn't hold those modules, so a module can't be looked up by name through it, and a module that emits events has nowhere to send them. OnrampSdk's `performCheckout` asks JavaScript for a client secret through an event and waits for the answer, so the example needs a context that owns the package's modules and records what gets emitted. I'll construct `JsHostContext` with the package and read its `nativeModules` instead of calling `createNativeModules` myself. That way there is one set of module instances, the same one `getNativeModule("OnrampSdk")` returns.

`createViewManagers` still gets called on the package with the new context. `run()` then hands off to `runOnramp`, which plays the JavaScript side. It uses the last recorded event's `checkoutId` to answer with the secret. A test should check that `performCheckout` settles only after that secret is provided, and that the event list records the request.